The booking details screen no longer fits the shared app code it depends on. The tracking types, the base fragment's accessor for the hosting activity, the search model handed to the screen and the order screen's intent factory have all been renamed or reshaped, so this fragment does not build. It needs to line up with the current APIs and keep behaving as before: the same title (station names and the round-trip wording), the same tracking screen path ending in "bookingDetails", and the same hand-off to the order screen after a booking.

Today the fragment keeps a `SourceTracking` in a field, read back from the "arg:sourceTracking" parcelable in its arguments. `getTrackingScreen` builds a `TrackingScreen` by calling `getScreen().child("bookingDetails")` on it. `newInstance` takes a `SearchQuery` and copies `departureStationName`, `arrivalStationName` and `returnDate` into the bundle. The action bar, title, close icon and navigation helpers all reach the activity through `getBaseActivity()`. After a booking, the fragment starts `OrderActivity.createIntent(activity, orderId, getSourceTracking())` and finishes the activity.

Every one of those names has shifted in shared code, and the other fragments are being moved the same way. `PassengerBirthDateFragment` and `SearchResultListFragment` switch from `getBaseActivity()` to `getCaptainActivity()`. So this is a mechanical move onto the current API with no intended change in behavior. The tracking value becomes a `TrackingContext`, the screen becomes a `TrackingPath` built with `getPath().append("bookingDetails")`, the activity accessor becomes `getCaptainActivity()`, and the intent factory becomes `OrderActivity.orderIntent`. I'll keep the field name `sourceTracking` and the bundle keys as they are, so state restored from an existing bundle is read the same way and the diff stays small.

The awkward part is the search argument. The screen now receives an `Order`, and the field names don't obviously match what I need. As I understand it, the search parameters put the origin's name in `firstName` and the destination's name in `arrivalCode`, and `arrivalDate` holds the return date. The names are unclear, so I'll leave a comment at the copy site saying which field carries which station. Otherwise the next reader will probably "fix" it back. I still need to confirm that `arrivalDate` is the type `putParcelable` accepts and that it is null for one-way trips. `updateTitle` only checks whether a return date is present to choose the round-trip wording, so a non-null placeholder on one-way orders would wrongly show the round-trip title.

For the order hand-off, I'll pass the `sourceTracking` field directly instead of going through `getSourceTracking()`. The field is assigned from the arguments during creation and `newInstance` always writes it, so it should be set by the time a booking completes. The one case to check is a fragment built some other way without that argument. Then both `getTrackingScreen` and the intent would see null, and `getPath()` would throw. That was equally true of `getScreen()` before, so nothing new is introduced.

The null handling around the activity stays as it is. `setupActionBar`, `setCloseIcon` and `updateNavigation` return early when `getCaptainActivity()` is null. `setCloseIcon` still calls the accessor a second time to get the support action bar, which mirrors the current code. I'll also look over the rest of the project for callers of `BookingDetailsFragment.newInstance` that still pass a `SearchQuery`. Those call sites have to build or forward an `Order` now, and they are the most likely source of swapped station names.

A test should pin down the argument mapping. Given an `Order` with distinct `firstName`, `arrivalCode` and `arrivalDate`, the bundle should hold them under "arg:departureStationName", "arg:arrivalStationName" and "arg:returnDate". With no arrival date, "arg:returnDate" should be null, and the title should use one-way wording. It should also check that the tracking context survives the bundle round trip, and that `getTrackingScreen` yields the source path with "bookingDetails" appended.